The chat screen hard-codes numeric resource IDs for its layout, menu, views, strings, drawables and string arrays. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can quietly load the wrong view, string or icon, or crash on a null lookup. It is also nearly impossible to tell from the code which resource is meant. Every resource the chat screen uses should be referenced symbolically through the app's generated resource class, with exactly the same runtime behaviour as today.

Right now the chat activity asks for everything by raw integers. getLayoutId returns 2131493027. initViews and bindViews call findViewById with values such as 2131297434 or 2131296637. onClick, deleteMessage and onItemChildClick switch on literal view IDs. The menu icon code assigns drawable numbers like 2131231546 by online status, and the strings, arrays and placeholders are literals too. These values only hold while the generated resource table stays the same. Any change to the resource set can renumber them without a compile error, and the failure then shows up as a null view, a wrong string or a crash that is hard to trace.

The fix is to replace each literal with the matching symbolic constant: R.layout.ecctivity_chat, R.menu.emchat_menu, R.id.keyboard_layout, R.string.chat_input_hint, R.array.chat_smileys and so on. The file already uses R.id.top in initViews, so the generated R class is in scope and needs no new import. The same cleanup is going on in the other screens, such as the language chooser, the hot user list adapter and the wallet. I am keeping to a straight one-for-one swap and not renaming the odd-looking resource names like chat_4bf or chat_1af. Renaming them would mean touching the XML and every other user of them, and it would blur a change that should not alter behaviour.

Correctness rests on mapping each number to the resource that currently owns it, and on doing that the same way everywhere the number appears. Several values repeat. 2131296637 is both the recycler view lookup and an onClick case, so both become R.id.chat_recycler_view. 2131296767 appears in deleteMessage and onItemChildClick and becomes R.id.iv_pic in both. 2131558403 is used for the toolbar menu and onCreateOptionsMenu. 2130903045 is used for both option popups. 2131230994 stands for the online icon and the virtual-online override. In the same way, 2131297119, 2131296416, 2131296417 and 2131297369 must match between bindViews and onClick, or the click listeners will stop reaching their branches.

The switch statements need their case labels to be compile-time constants. In an application module R.id fields are probably still final, so case R.id.spinner_layout should compile as before. I still need to check the build's resource settings, because if IDs become non-final these switches would have to turn into if/else chains. The ternary inside giftMessageText.setText keeps passing a string resource into SC.ⲱ, and only the argument's form changes. The rest of each method, such as the 20 MB size check in front of the R.string.chat_done toast and the selectedGiftIndex == -1 guard, stays exactly as it is.

No other code in this activity needs to change. The resource names must exist in the XML with the IDs these numbers resolve to today. The layout must declare the IDs that findViewById now names, and the arrays must keep their current order, because showPhotoSourceDialog and the option popups branch on the selected index (0 meaning camera, 0 meaning delete).

A test should pin down that nothing at runtime moves. Launching the activity should inflate the chat layout and resolve every view in initViews and bindViews to a non-null view of the expected type. updateMenuIcon should set the expected drawables for status 0, 1 and 2, and for the status 0 plus virtualOnline 1 override. Clicking the spinner layout, gift button, action button and store text should hit their handlers. The message popups should offer the text options for text messages and the generic options otherwise. A full build is the first check, since a wrong name fails there and not at runtime.